The teams list screen no longer fits the rest of the app. The other screens and shared helpers have moved to one common set of types and callback names: the result listener, the image/data callback, the key-selection callback, the cached-image store, the team choice model, navigation and the "more" snapshot. This screen still uses the old ones. As a result it no longer builds, or its callbacks are never called. Bring it into line so team lists load, logos show, paging and selection work, and tabs navigate as they did before, with no change in behaviour.

Today the screen takes its data through setTeams(Vector). It reads the first element as a TeamGroup and keeps its getTeams(). Rows are drawn from TeamItem objects. Logos are looked up through CachedImage. Cursor moves go through PageNavigator.moveCursor, and the result comes back via onItemSelected. Rows open with Navigator.showTeam and tabs with Navigator.openTab. The "more" snapshot is read from Predict2Win.moreScreen.snapshot. The neighbouring screens (MatchesCanvas, PlayersCanvas, PredictionResultScreen) now implement ResultListener through onResult(Vector). They look up logos through SharedResource, and PlayersCanvas is built from a Choice. So this class's method names no longer match the interfaces it declares, and its types no longer match what the loaders and Navigator hand around.

The cause is a shared rename, not a logic bug. I will keep this screen purely mechanical. setTeams becomes onResult, onData becomes onRowsLoaded, and onItemSelected becomes selectItem, so the ResultListener, Callback and key-selection contracts are actually met. Every TeamItem cast and parameter becomes Choice, including drawTeamRow's signature. CachedImage becomes SharedResource, with the same getByName, getById, getIndex, isSelected, setImage and setSelected calls. The cursor helper is now FeedParser.moveCursor, with identical arguments: direction 1 for up, 0 for down, and the trailing 3. Navigation uses openMenuCommand for tabs and openChoice(team, image) for a row. The snapshot drawn for a pending "more" tab comes from Predict2Win.session.iconImg. I am not adding adapter methods that keep the old names. Those would leave two entry points, and the interfaces would still not be satisfied.

The one spot that needs thought is the result handler. The old expression had a cast of null compared with null inside a ternary. That condition is always true, so it always took getTeams() from the first TeamGroup. The new model delivers Fixture objects, so I read ((Fixture) vector.elementAt(0)).getChoices() directly and drop the dead branch. The guard stays the same: a null or empty vector returns early, keeps the current list and skips the repaint. Only the first element is used, as before. The existing comment about "the first group's teams" is probably worth a look, since it is now the first fixture's choices. The same goes for the comments that still mention PageNavigator and onItemSelected.

The edge cases stay where they were. The image shown with a selected row is still passed only when the cached entry's index is not 0 and it is selected; otherwise null goes to openChoice. onImageNamed still ignores "NoImage". A failed load still resets the entry so that the next paint queues another fetch. The bundled-resource path is still cut after "/2010", keeping the slash that follows. When the "more" snapshot is null, the screen still falls back to the background image plus the wait icon.

Other places also need to change, probably in Navigator, FeedParser, SharedResource, Choice, Fixture and the session object. I need to check that openChoice accepts a Choice and an Image, and that getChoices returns a Vector of Choice. I also need to check that Choice still exposes getDetail, which the row and selection code call. Whatever used to call setTeams on this canvas has to call onResult instead.

For tests I would pin down the following. onResult with null, or with an empty vector, leaves teams untouched and does not repaint. A Fixture's choices become the listed rows. Firing a row passes the matching Choice, plus the cached image only when it is loaded and selected. Up and down keys reach FeedParser.moveCursor with directions 1 and 0, and selectItem updates selectedIndex and the page start. A pending "more" tab draws session.iconImg when it is present, and the wait icon otherwise.